The clock widget settings screens each name the same setup steps differently: the header setup, the view initialisation, and wiring the Apply button. That makes the shared base hard to rely on. The analog clock screen should use the same names as the digital and square/rectangle screens.

Today the analog clock preference activity builds its title bar with setupHeader. It then calls initViews, and after that calls setupApplyListener, which it overrides to attach an ApplyClickListener to buttonPanel. The digital screens are being aligned on setNavigationAll for the header and on initViews and setupApplyClick for the rest. A base class now declares setupApplyClick as the overridable hook that attaches to buttonPanel, with ConfigClickListener as the default. So the analog override has to carry that exact name. Otherwise it no longer overrides anything, and @Override probably fails to compile.

I rename rather than keep the old method as a forwarding alias. A second entry point would let subclasses diverge again. The behaviour must stay the same: the same About listener, the same title text, the same ApplyClickListener on buttonPanel, and the same order of header, initViews, then apply wiring. I still need to check that the superclass actually provides setNavigationAll with this four-argument signature. I should also check that no other subclass of the analog base still overrides setupApplyListener. A test should confirm that pressing Apply on the analog screen still runs ApplyClickListener rather than the base default.